In TYNestedScrollableHost, the check for whether the child can scroll in a direction uses the names `child` and `child2` for its local variables. The names don't say which orientation each branch handles, so the method is harder to read and maintain than it should be. The names should make the purpose of each branch clear, with no change in behavior.

The method computes a direction from the sign of the delta, then switches on the ViewPager2 orientation. In the horizontal case it calls getChild() into a local named `child` and checks canScrollHorizontally. In the vertical case it calls getChild() into `child2` and checks canScrollVertically. Any other orientation throws IllegalArgumentException. Both cases fetch the same child. The only reason for two names is probably that Java switch cases share one scope, so a second declaration of `child` would clash. That makes "child2" a numbering artifact rather than a meaningful name.

I'm renaming them to horizontalChild and verticalChild. That keeps the separate declarations the shared scope requires and says which branch each belongs to. I could hoist a single getChild() call above the switch, but that would also move the call ahead of the default branch, so invalid orientations would call getChild() before throwing. A pure rename avoids even that subtle shift. The null checks and the direction logic stay exactly as they are. No other code refers to these locals, so existing behavior tests for nested scrolling should keep passing unchanged.